SocialStore no longer compiles against the generated protobuf classes for the social service. Suggested-user loading and post creation should build again, still carry the following and verified flags, and still send a new post's tags, so both social features keep working.

Today, when SocialStore reads each AccountListResponse, it calls isFollowing() and isVerified(). When it builds the post request, it hands the tag list to setTags(tags). Neither call matches the generated message API. Protobuf-java names the accessor for a boolean field called something like is_following getIsFollowing, not isFollowing. A repeated field gets add/addAll builder methods and no list setter. This probably surfaced together with the analytics mapper's move to the regenerated Common types.

The fix is to use the accessors the generated code actually provides: getIsFollowing and getIsVerified for the flags, and addAllTags for the tags. I will not wrap or adapt the messages. The builder is created fresh for each post, so appending with addAllTags sets exactly the given tags. One risk still needs a look: addAllTags probably rejects a null list or null elements, so callers that might pass null tags need checking.

Tests should pin down that the two flags land in the right SuggestedUser arguments and are not swapped. They should also check that a created post's tags arrive in order, including an empty list.